The newsletter sign-up bottom sheet is hard to read and maintain. Its code uses bare numeric literals where Android constants exist: the span flag, the keyboard send action and the window gravity. The comments then have to explain what each number means. Parameters and locals carry placeholder names like str, str2, i, i2, inflate and textView2, which say nothing about their role. I'd like the dialog cleaned up so that the intent is clear from the code itself. Behaviour must not change: the same fonts, link styling, analytics events, validation, send-action handling and full-screen bottom placement.

Today the dialog inflates dialog_with_2_action_button into a local called inflate. It wires Skip and the action button and logs an impression through updateGAEvents on every view creation. A TextWatcher drives validateUi, and the editor action listener consumes the send action. The terms text is built by getTextViewForString and stripUnderlines. stripUnderlines swaps each URLSpan for a URLSpanNoUnderline and adds a FAUSTINA_BOLD CustomTypefaceSpan with flag 33. onStart sets window gravity to 80 and stretches the layout to MATCH_PARENT in both directions. All of this works. The trouble is that the literal values 33, 4 and 80 need comments to decode them, and the naming hides what things are.

The cause is just opaque code, so the fix is mechanical. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 4 with EditorInfo.IME_ACTION_SEND and 80 with Gravity.BOTTOM, and import Spanned, EditorInfo and Gravity. The values are identical, so behaviour cannot shift. The comments can then drop the "N is X" part and keep only the reasoning that still matters. For the span, that is why edge insertions aren't bolded. For the send action, that is why it is consumed. For the window, that is why the sheet covers everything.

For names I follow the roles. str in getTextViewForString becomes html. updateGAEvents takes category, action and label, and its log string becomes event, since those are the analytics fields it forwards. The root view becomes rootView. textView and textView2 become descriptionText and latestText. trim becomes email. The lambda parameters become v, actionId and event. The beforeTextChanged and onTextChanged overrides get the platform's own parameter names. Note that onTextChanged uses (s, start, before, count) while beforeTextChanged uses (s, start, count, after), so I have to match each one rather than copy one signature across. I also fold the temporary uRLSpanNoUnderline variable into the setSpan call, and drop the redundant (TextView) cast on findViewById for actionButton. The generic return type already covers it, so the cast adds nothing.

I considered going further, for example collapsing the editor listener into a single boolean return or moving the font setup into a helper. That drifts toward behaviour and structure changes in a pass meant to be a pure rename. It is better kept separate so the review stays trivially verifiable.

Edge cases are about not slipping. The span flag on URLSpanNoUnderline stays 0 and must not be "upgraded" along with the typeface span. The order of the two setFonts calls around setText in getTextViewForString matters, because the later ROBOTO_REGULAR call sets the base face and the link ranges keep FAUSTINA_BOLD. So the body stays as is apart from the parameter rename. The impression still fires on every onCreateView, and setCancelable(false) stays put. The existing comments describe both, and I leave them alone. Nothing outside this class should reference these private names. The lambda parameter v in the editor listener only shadows nothing important, because onCreateView has no v. Still, I check it compiles cleanly.

A test, or a quick manual check, should pin down a few things. The send key is consumed. Link ranges render bold without underlines, and text typed at a link edge is not bolded. The sheet sits at the bottom covering the window. Skip and subscribe fire the same callbacks and analytics events with the same category, action and label as before. Since the constants equal the old literals, any difference there would point to a slip in renaming rather than in logic.